When a registration request fails, the registration screen shows the connection error and goes back to the splash screen. A real WebView still reports the page as finished after an error, though, and that finish is then treated like a success. The user may see a welcome or admin message, a second screen may open, and the registration may be stored as valid. A failed request should end in exactly one screen, the error toast, and no saved registration.

In Registration's WebView client, onReceivedError shows connectionErrorMessage and starts Splashscreen. Nothing there stops onPageFinished from running its normal handling afterwards. The test helper `answer` hides this: it fires either the error or the finish, never both, which is not how a WebView behaves. I considered guarding onPageFinished with a separate "failed" flag, but the client already steers its finish handling through `state`. So I'll set `state = 2` in onReceivedError, and the later finish then skips the welcome and the second screen. That keeps the decision in one variable instead of two that could disagree.

The helper should always fire onPageFinished, with onReceivedError before it when simulating a failure. The failed case moves first in pageFinishedOrFailedLeadsOn, so that `showedToast(connectionErrorMessage)` can only match a toast from that registration. The test should pin the following. The latest toast and target are expected as "Error code:1" and Splashscreen; I still need to check that this text is what the finish path produces once `state` is 2. The connection error toast was shown. A second call to `nextActivity` returns null, meaning only one screen started. "Valid" in MyPref stays 0. The user and admin paths must still give the welcome message with Valid 7 and "Admin Mode" with MainActivity, even though the finish now always runs. Separately, Splashscreen's interstitial reload after closing should stop once the activity is destroyed.